In the link-decoder test, when home is closed, the browser screen hands a join link to home, and that step raises a toast. Nothing waits for the toast, so it can arrive during the next step and break that step's toast checks. The test needs to consume each toast at the step that raises it.

Today the closed-home case starts the browser-view screen with a link for group 2002, asserts that the next screen is HomeActivity, and then waits for leader 10003 to receive a group_apply message. Handing off to home raises a toast, and nothing waits for it. Toasts come from asynchronous replies, so this one can arrive after the following step has begun. `ShadowToast.getTextOfLatestToast()` would then return the wrong text for that step, and the test can flake depending on timing.

The test already has a `toastAfter` helper, and I want to wrap the start call and the HomeActivity assertion in it, so the toast is waited for before the test goes on. Sleeping or idling for a fixed time would be fragile. I still need to check how `toastAfter` handles a toast that never comes. The group_apply wait and assertion stay as they are. The test should show that each step's toast belongs to that step.